On the map screen, once zoomed in to a neighbourhood, tapping one nearby-places tab such as 交通 and then another such as 学校 should replace the first tab's places with the second's. Today the switch does not leave the map showing the second tab's places in place of the first's. Users switching categories see the wrong places, so switching tabs needs to work reliably.

In SearchTabsLayout the click handler first toggles the tapped tab, which fires its onTabSelected, and only then loops over the other tabs and deselects any that are selected, which fires their onTabDeselected. So when 学校 is tapped while 交通 is active, the school search starts before 交通 is deselected. The map's deselect handling probably clears the nearby overlays, and firing it last would wipe or tangle the new tab's places. That would explain the wrong result. I'd rather fix the ordering in the tab layout itself than make the map listener guess which callback came last. The fix is to run the deselect loop first and then apply the toggle on the tapped tab. The comment about the order should change to say deselection now comes before selection. Tapping an already selected tab still only toggles it off, because the loop skips the clicked view.

The test zooms in through the location button until the community bubble "朝阳公园小区 2" appears, then taps 交通, settles, and taps 学校. It should wait until the overlays carrying a "name" in their extra info are exactly the expected schools, 朝阳公园小学 and 团结湖中学. Comparing the whole set catches both missing schools and leftover stops.